The task sheet screen (MotherActivity) and the course submission detail screen (CourseDetailActivity) each run an auto-advancing image carousel. The carousel keeps ticking after the user leaves the screen. Once the activity is destroyed, its handler keeps re-posting itself and moves a pager that nobody can see. This leaks the activity and does pointless work in the background. Leaving either screen should stop the carousel for good, and the tests should prove that the pager stays on its page after the screen is gone.

Both activities drive their ViewPager from an anonymous Handler. Each message bumps currentItem, calls setCurrentItem, and then calls sendEmptyMessageDelayed again. In MotherActivity the delay is 3000 ms, and the comment on CourseDetailActivity says every 10 seconds. Their own comments say the only thing that clears the queue is the touch handler. If the user never touches the pager, the message chain outlives the activity. The Handler is an inner class, so it keeps the destroyed activity and its views alive while it goes on paging.

The fix is to override onDestroy in each activity, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and callback on that handler, so I don't need to track which `what` value is queued. I could stop it in onPause or onStop and restart it on resume. That would mean deciding where the carousel starts again, and today nothing restarts it after the touch handler clears it. Tying the cleanup to destroy keeps the current behaviour for the visible screen and only ends the leak. Clearing the queue more than once is harmless, so a touch that already cleared it does not matter. I'll update both handler comments so they name onDestroy as a second stop point.

The tests currently use an open helper that hides the controller. I need the ActivityController so I can drive pause, stop and destroy myself, which means building with Robolectric.buildActivity(...).setup() and then calling settle. After that I record pager.getCurrentItem(), destroy the activity, idle the main looper for 30 seconds, and assert the page is unchanged. Thirty seconds covers several ticks at either interval, so a surviving message chain would move the page and fail the check.